The click-routing code for the drawings list, privacy and selection screens and the step-by-step drawing screen is full of explicit casts that do nothing. View-binding fields are cast to ImageView, Toolbar or BoldMyTextView, and list elements to Boolean, String or Integer. DrawState.scale is cast to float. These casts hide the real types, add imports that serve no purpose, and make simple toolbar and selection logic hard to read. Please remove the redundant casts and the imports that only they needed. Behaviour must stay exactly the same.

The router's handlers compare the clicked view against binding fields such as backButton, selectButton, cancelSelectionButton, selectAllButton, shareButton and deleteButton, each wrapped in an ImageView cast. The selection branches show and hide mainToolbar, selectionToolbar and selectedCountText through Toolbar and BoldMyTextView casts. The share loop casts selections entries to Boolean and paths entries to String. The drawing-step code casts steps entries to Integer and DrawState.scale to float. None of these casts narrows anything. Calls like setImageResource already compile on the binding fields, and the collections hand back their element type directly, so the casts are noise. The ImageView, Toolbar and BoldMyTextView imports exist only because of them.

My plan is to drop every such cast and let the declared types do the work. I will not introduce typed local variables or helper accessors. The binding object already carries the right types, and extra locals would only move the clutter around. Once the casts are gone, the ImageView, Toolbar and BoldMyTextView imports are unused in this file and can go too. The same cleanup is due in the sibling listeners that touch the same binding and lists: the selected-delete listener, the item click listener, the list adapter and the back dispatcher. Each has the identical pattern and should be cleaned in the same pass so the code reads consistently. I will check each file's remaining imports before removing any.

I need to be sure semantics do not move. The view comparisons are reference equality, and a cast never changes the reference, so `view == holder.backButton` routes exactly as before. For the numeric cases I am checking unboxing. `DrawState.pathIndex -= DrawState.steps.get(...)` and `int stepPathCount = DrawState.steps.get(...)` still unbox the Integer. In the ternary that picks the 200 ms or 0 ms delay, pendingPaths is compared with the step size, and the explicit Integer cast did not change how that comparison was evaluated, so the result is the same with or without it. If a list ever held null, the unboxing would throw in both versions, so that risk is neither added nor removed.

For the scale, `-1 * DrawState.scale` is already assigned to a float without a cast, so scale must already be float-compatible. Dropping `(float)` from the scaleY animator argument and from the equality check against getScaleY() changes nothing. The left side is still widened to double, and the right side is the same value as before. The flip handling is also untouched: tag "1" still negates the horizontal scale.

The selection flow keeps its ordering. cancelSelectionButton still plays the click sound only when soundEnabled is true, then resets soundEnabled to true and clears every selections flag. selectAllButton still reads its tag "0" both to set selectedCount from paths.size() and to set every flag. The delete listener and back dispatcher still trigger cancellation through callOnClick after setting soundEnabled to false.

Verification is mostly the compiler. If any binding field were declared more loosely than the cast implied, calls like setImageResource would fail to build, and that would tell me the cast was not redundant. Beyond a clean build, a quick pass over selection mode is worth doing: select all, clear all, share, delete, back out of selection, and step forward and back in the drawing screen. That should confirm the toolbars, counts and zoom animation behave identically.